Several Robolectric test classes each carry their own copy of the same small helpers. Reading a database value is spelled out as db(path).get().result.value in many places, and fetching a SupportMapFragment's GoogleMap together with its view is duplicated. These should live in the shared test utilities so every test uses one definition and the copies stay in step.

In the shared test utilities file there are already signIn, db, idle and await, but nothing for reading a value. So SettingsTest and FriendsTest each define a private value(path), while HomeTest, PostTest and SignInTest inline db(...).get().result.value. For maps, PlacesTest and PostTest each have a private map helper. Each one calls getMapAsync, captures the GoogleMap in a local var, force-unwraps it and pairs it with requireView(). That relies on the callback firing synchronously once the fragment's view exists, which is probably true under these tests. I'll document that assumption on the shared version rather than hide it in two copies.

I'm adding a top-level value(path) next to db, and an extension SupportMapFragment.mapAndView() returning Pair<GoogleMap, View>. It is an extension on the fragment, not an activity or fragment lookup, because one caller finds the map in an activity's supportFragmentManager and the other in a child fragment manager by id. Each caller keeps its own lookup and delegates. The private value copies get deleted, the inline reads are replaced, and the imports change: the unused GoogleMap import goes from PostTest. The existing tests should pass unchanged.